The item-click handlers in the list screens take their arguments as opaque names like _param1, _param2, _param3 and _param4, and then copy the position into a local _position. That makes the callbacks harder to read. The parameters should carry meaningful names, and the redundant copy should go, without changing behaviour.

In SalihActivity the onItemClick override declares its arguments as _param1, _param2, final _param3 and _param4. Its first statement copies _param3 into final int _position, and the whole branch chain on _position reads that copy. The copy adds nothing. _param3 is already final, and nobody would know what the other three are without checking the interface. The cleanest fix is to name the parameters after what AdapterView.OnItemClickListener passes: _parent, _view, _position and _id. Then the local goes away and the body stays untouched, because it already refers to _position.

The other list activities have the same pattern, some with _index or _itemPosition in place of _param3, so I'll apply the same rename there. I'll keep final wherever it already exists in case inner classes capture the position. Nothing uses _param1, _param2 or _param4 in these bodies, so the rename can't break references, and a clean compile is the real check. A quick tap on a few rows to confirm the right screen still opens is enough.